The loan lobby screen crashes on incomplete data. An SSO link response with no data or no gen section, a panel action whose type code is unrecognised, and lobby arguments without a screen section each throw a null pointer exception. The lobby should handle these cases without crashing. It should show the generic service error toast when the SSO response body is empty, ignore unknown panel actions, and still bind the lobby data when the screen title is absent.

Three places in LoanLobby dereference nested data without checking it. The SSO link callback reads response.getData().getGen().getStatus() right away, so a response that lacks data or gen throws before any branch runs. The panel-action handler switches on PanelActionType.fromInt(paren.getType()). That method probably returns null for a code it doesn't recognise, and a switch on a null enum throws. In the lobby setup, once lobbyData is confirmed non-null, setTitleText(lobbyData.getScreen().getSTt()) assumes getScreen() is present.

For the SSO callback, I'll put a null check on data and gen ahead of the SUCCESS/FAIL chain and show a toast with R.string.serviceError. I could just return silently, as other statuses already do. But an empty body is really a server failure, so a toast is the more honest result. The SUCCESS and FAIL branches stay as they are. For the panel handler, a null type should return early. That matches how Non and Url have no case and do nothing today. It is also better than adding a default branch, which would not help because the null would already have thrown at the switch. In setup, I'll guard only the title call. binding.setData, popupObj and trackDenialReason should still run, so the rest of the screen populates even without a title.

Tests should cover each case. A response with null data should produce the serviceError toast and not crash, and so should one with non-null data but null gen. An unmapped type code should do nothing. Arguments whose DO has a null screen should still bind data and keep the popup object.